The lucky spin screen no longer builds against the app's current data layer and animation library. It still asks the data service for the credit balance, the current casino game, the free-play confirmation and the current user through calls that the service no longer offers in that form. It also drives the start button's Lottie view through short, unclear method names. The screen should use the same data and animation calls as the other game screens, so that it compiles and keeps its behaviour: balance check, confirming free versus paid plays, and saving the sound setting only for a logged-in user.

Right now the fragment reads the balance with getCreditBalance() when a counter event fires and before a spin. It reads the pending play with getCurrentCasinoGame() and confirms a free play with confirmFreeCasinoPlay(). In saveSoundSetting it checks DataService.getInstance().getCurrentUser() before saving. The start button's Lottie view is played with v() and gets its listener through g(). None of these matches what the rest of the app now calls. The slot machine fragment checks the balance with getPendingIndex(), reads the start response with getCasinoStartPlay() and confirms with confirmCasinoPlay(). The match game fragment drives its Lottie views with playAnimation() and addAnimatorListener().

The cause is an API shift in the data service and in how the Lottie view is used. The simplest fix is to point each call at its current equivalent and leave the logic alone. The current user comes from DataCachingManager, so that import is needed. The balance becomes getPendingIndex(). The name is odd for a balance, but the slot machine code compares it against cost in exactly the same way, so it probably holds the same value. The pending play becomes getCasinoStartPlay(). The free-play confirmation becomes confirmCasinoPlayAndCreateDailyCredit(), and the paid path keeps confirmCasinoPlay(). I could add compatibility wrappers on DataService under the old names, but that would keep two names for one thing. The other fragments already moved to the current names, so this one should too.

The conditions must stay exactly as they are. The pending id is -1 when there is no start-play response. A confirm happens only when the id is greater than 0 and the status is not 404. freeGameActive must still hold this game's value when the branch is chosen, because free and paid plays go through different confirm calls. The spin guard still needs an enabled button and ready counters. It then proceeds if the balance is not below spinCost or a free game is active, and it disables the button before the animation so repeated taps cannot start a second play. The listener attached in onCreateView keeps its existing callbacks. Only the registration call changes.

What else needs a look: any other callers of the old DataService names, and whether confirmCasinoPlayAndCreateDailyCredit takes the same id argument and sends the same broadcasts the confirm and error receivers here listen for. If it does not, the button would never be re-enabled after a free spin.

A test should check three things. A free play with a positive id and a non-404 status goes to the daily-credit confirm, while a paid play goes to confirmCasinoPlay. A missing start response or a 404 status triggers no confirm. A balance below spinCost blocks a paid spin but not a free one. saveSoundSetting should return without saving when DataCachingManager reports no current user.